The learning-center course screens no longer build against the current skeleton-loading library and the shared left-column category adapter. ProductKnowActivity still calls the skeleton helper the old way, and its category-name list does not match the type the adapter expects. The screen should compile again and keep showing the same placeholder skeleton rows while course columns load.

Right now ProductKnowActivity builds its loading placeholder by calling SkeletonLayoutUtils.applySkeleton with recycleView_skeleton, the module_learncenter_course_skeleton row layout and a count of 8. The skeleton library has moved on. The MagicIndicator variants used by the material screens now go through SkeletonMagicIndicatorUtils, and from Kotlin the RecyclerView form is meant to be called as an applySkeleton extension on the view itself. I will import that extension and call it on recycleView_skeleton with the same layout and count. That keeps the result a Skeleton stored in applySkeleton, so the later show and hide calls should not need to change.

The second issue is about types. CourseColumnLeftAdapter is now declared to take ArrayList<String?>?, so category names can be null, and the two OptionalCourse fragments switch their leftData to match. In this activity leftNameList is declared as MutableList<String?>. It is probably passed straight into that adapter, and an ArrayList parameter will not accept it, so I will declare it as ArrayList<String?>. It is still created as an ArrayList, so nothing else about it changes. Null names reaching the adapter still need a look, to confirm that binding handles them. A test should check that the skeleton appears with eight rows before data arrives and goes away on both success and failure.